Copying an island bean goes wrong whenever the island has no establish avatar decoration set. That field has no default, so it is often null, and in that case the copy comes back as a blank island with every field lost, and a stack trace is printed. Copies of islands without a decoration should keep all their data, with the decoration simply left empty.

The copy routine in IslandBean copies fields onto `bean` and then, inside the same try block, rebuilds the establish avatar decoration field by field. It reads `avatarDecoration.icon` and the other fields with no null check. The existing comment says this throws a NullPointerException when the decoration is null and that the exception is "caught below". But the catch prints the stack trace and replaces `bean` with a fresh `new IslandBean()`. So every island without a decoration is cloned as an empty object, and everything already copied before that point, such as the activity notice, is thrown away. The null case is ordinary here, not an error, so relying on the catch for it is the bug.

The fix is to copy the decoration only when `getEstablish_avatar_decoration()` returns non-null. Otherwise the field stays null, which matches the source. I could make AvatarDecoration cloneable to get rid of the five-field copy and its warning about new fields. That would touch another class, though, and it would not fix the null handling by itself, so I keep the per-field copy and just guard it. I will update the comment so it no longer describes the exception path.

Tests should check two cases. First, cloning an island with a null decoration keeps its other fields, such as the activity notice, and leaves the decoration null. Second, cloning with a decoration gives a separate AvatarDecoration instance with equal icon, expire_time, id, png9 and vip_status.